The splash screen's progress timer keeps running after the splash is finished and destroyed. Its background thread outlives the activity and keeps firing progress ticks. Once the splash is gone, its timer should stop so that no stray thread or callback is left behind.

Right now the progress bar is driven by a java.util.Timer that is created as a local variable inside the setup code of SplashActivity. It is scheduled with an initial delay of tickTime * 1000 (zero, so the first tick fires at once) and a repeat of progressIntervalMs. Because nothing keeps a reference to it, nobody can cancel it. onDestroy only logs and calls super, so the Timer thread and its task survive the activity. I'll promote the timer to a field and cancel it in onDestroy, guarding for null in case destroy happens before the timer is ever created. Cancelling there, rather than only when the progress completes, also covers the case where the user leaves early.

For the test, SplashActivityTest should keep the ActivityController so it can call destroy() after the splash hands off to RondaOptionsActivity. It should snapshot the threads named "Timer-" before and after setup, assert that at least one new one appeared, then destroy the activity and join each new thread, asserting that none is still alive.